Tapping an image in the grid should pass that cell's index and the current selection list to the grid's click callback. The click handler for grid images should make this plain at the call site, so grid selection keeps working and is easy to follow.

Today the clickable image modifier in GridItemContent gets its onClick from GridClickLambda, built from the index, a literal 2, viewModel cast to Function2 and selectAllState cast to List. The meaning of that 2 is unclear, and the click behaviour is hidden inside a separate type. All a tap needs to do is call viewModel as a two-argument function with index and selectAllState. I'll write that as a plain lambda at the onClick site. It casts viewModel to (Any?, Any?) -> Any?, suppresses the unchecked-cast warning, and ignores the return value.

The casts do not change, but they now run on the tap: if viewModel is not a two-argument function, or selectAllState is not a List, the tap throws, where before the throw came while building the modifier. Whether GridClickLambda is still used anywhere else needs a look before it can go. A test should tap the cell at a given index and check that the callback receives that index and the same selection list.